In the red comment list, the comment box at the top row keeps gaining a new text listener every time the adapter redraws that row. Each keystroke then runs the handler several times, and setting the box's text on redraw fires them all, so work and memory grow as the list refreshes. Each redraw should leave exactly one listener, and redrawing should not echo through old listeners.

In getView, the top row reuses mViewTopDetail and its HolderTop. Each call runs etComment.setText(record.getContent()) and then attaches a fresh anonymous TextWatcher to the EditText. Nothing ever detaches the earlier ones. After n redraws, n watchers sit on the same field, and each one writes every keystroke into the first Comment. The setText on redraw also triggers all watchers already attached, so the content is written back into the record through every stale one. The cause is that no reference to the old watcher is kept, so it cannot be removed.

I'll add a watcher field to HolderTop. Before setText, I remove the stored watcher if one exists; on the first bind it is null. Then I build the new watcher, store it in the holder and attach it. Removing first also keeps setText from firing old listeners. I could build one watcher only when the holder is created, but that one would close over the record from the first bind. The comment says the text is meant for the first Comment, and the data may be replaced, so rebinding it each time stays correct. The touch listener is replaced on each bind anyway and needs no change. A test should call getView repeatedly for the top position, type a character, and check that the handler runs once and the record holds the typed text.